When the update dialog is shown again while an earlier one is still around, dismissing the old dialog still fires the caller's onDismiss. The current listener then gets a dismiss meant for the previous dialog. Only the dialog currently tracked should report its dismissal.

Today every MddBottomUpdateDialog created in show gets the same shared dialogListener. The controller swaps in the latest caller's listener and then stores the new dialog in updateDialog. Any earlier dialog is replaced, but its late onDismiss still reaches the shared dialogListener. That listener probably forwards to the current caller and maybe clears state too, so a stale dismiss can tell the new caller its dialog closed while it is still on screen.

I'll give each dialog its own BaseBottomDialog.OnDialogListener wrapper. It forwards onDismiss only when updateDialog === dialog, using a reference check against the captured instance. onShow and onShowError pass straight through, because only dismissal causes trouble. Closing the old dialog first would be another option, but it would still call the shared listener. The check has to run at dismiss time, after updateDialog is assigned. Since show() comes before that assignment, I need to check whether dialogListener's onDismiss clears updateDialog. A test should show two dialogs, dismiss the first, and assert the second listener gets no onDismiss.